In ReceiverAdapter's view-holder creation, each branch stores the freshly built holder in a local named `binding` only to return it on the next line. This adds noise to a simple method. It should read more directly, and the adapter's behaviour must stay exactly the same.

The holder factory in ReceiverAdapter checks whether viewType equals EMPTY_VIEW. If it does, it inflates seller_item_empty_view and wraps the view in an EmptyAdapterHolderBinding. Otherwise it inflates seller_item_receiver and wraps it in a ReceiverHolderBinding. In both branches the holder goes into a local called `binding`, and the very next statement returns that local. Nothing reads or changes the variable in between, so it only adds a line and a name that tells the reader nothing.

I'll return the constructed holder directly in each branch. I'll keep the inflation calls, the layout ids, the parent and false arguments, and the if/else shape as they are, so the change stays purely cosmetic. A single return after the if/else would also work, but it adds more churn for no gain. No other code depends on these locals. Existing adapter tests should still pass unchanged, with the empty view type producing EmptyAdapterHolderBinding and any other type producing ReceiverHolderBinding.